The inner-product dye extractor fails when there are more rows in the dye matrix than detector channels, because the matrix it must invert is then singular. It should still give a usable fit in that case, a least-squares one, instead of breaking. Setups with few channels and many constraints depend on this.

Right now the fit always builds inv(d·dᵀ), forms p = dᵀ·inv(d·dᵀ), and multiplies p by s. That is the minimum-norm solution, which only works when d·dᵀ is invertible. With d having n rows and channelCount columns, d·dᵀ is n×n but has rank at most channelCount. So once n exceeds channelCount it is singular and the inverse fails or returns garbage. That is the overdetermined case, and least squares is the natural answer there.

I'll keep the existing pseudo-inverse path exactly as it is when n <= channelCount, so current results don't change. Otherwise I'll call d.solve(s). For a matrix with more rows than columns that probably does a QR least-squares solve, but I still need to check that in the matrix library. It could also still throw if d is rank-deficient. The result is channelCount×1 either way, so getColumnPackedCopy works unchanged. A test should cover n > channelCount and check the result against a known least-squares solution. It should also cover n == channelCount and confirm the result matches the previous output.